The alert sources (earthquakes, the weather forecast and warnings, road works, and generic page fetches) still use an older HTTP client with opaque types that cannot take the app's shared client configuration. The weather, geocoding and update code is moving to the standard OkHttp client, so the alert fetchers fall out of step with it. I want every alert request to go through the same configured OkHttp client. The query parameters, headers, body decoding and "source_failed_<code>_<url>" error messages should stay as they are, and network failures should surface as declared IOExceptions.

Right now AlertSources holds a client of type n3.p_2, built with a no-argument constructor. The type names here are unclear and give no hint of what they do. Each fetch follows the same pattern. It builds a request with G0.l_2, using u() for the URL and o() for headers. It turns that into a P0.h_2 and runs it through new r3.i(client, request).c(). It then checks response.b() for success and reads the status code from response.j. The body comes from response.m, read with e() for a string or a() for bytes. fetchEarthquakes also builds its URL with an n3.k_2 builder and a() for each query parameter, then takes the final text from url.h. fetchRoadWorksDocument and fetchPageText follow the same pattern.

The problem is that this client cannot receive the configuration the rest of the app is adopting. WeatherRepository now builds its client as SiteOverride.apply(new OkHttpClient.Builder()).build() and passes it to ServiceHelper, whose constructor now takes an OkHttpClient. UpdateApiClient is also moving to OkHttp. If AlertSources keeps its own stack, alert requests skip whatever SiteOverride sets up, and the project carries two HTTP libraries. So the constructor should build the client the same way WeatherRepository does, and the field becomes an OkHttpClient.

I will map each call one-to-one instead of writing an adapter over the old types, because an adapter would keep both stacks alive. The URL becomes HttpUrl.get(...).newBuilder() with addQueryParameter, and url.toString() gives the urlText used in the error message. Requests use Request.Builder with url() and header(). Calls go through client.newCall(request).execute(). On the response, isSuccessful() and code() replace b() and j, and body().string() or body().bytes() replace e() and a(). I keep the surrounding try structure, the null-body fallbacks and the exact message texts, so callers see the same failures. The old o() probably set rather than appended a header, and header() sets one, so Accept and User-Agent should go out once either way.

execute() throws IOException, so fetchEarthquakes, fetchRoadWorksDocument and fetchPageText must declare it. fetchForecast and fetchWarnings call fetchPageText, so they must declare it too. I still need to look at every caller of these static methods to see whether they catch a general exception or need to handle IOException themselves. fetchPageText must keep using bytes() and not string(). The comment says the page is decoded with the caller's charset and not the server's, and string() would apply the server's charset. I also want to confirm that the existing catch and cleanup path closes the OkHttp Response, since a response left open holds its connection.

Outside this class, the OkHttp dependency has to be on the build path. SiteOverride has to exist with an apply method that takes and returns an OkHttpClient.Builder. The other migrated classes need to compile against the same types, especially ServiceHelper, since WeatherRepository hands it the client.

A test should check that the earthquake request carries format=json, starttime and endtime from the local date minus and plus one day, lat 44.7866, lon 20.4489, maxradius 8.2, minmag 0.1, limit 200 and orderby time, plus the Accept header. It should check that a non-success status raises IllegalStateException with "source_failed_" followed by the code and the URL. It should check that the road-works request sends User-Agent BGAlarmiAndroid, and that fetchPageText decodes with the charset passed in even when the server declares another. A missing or empty body should still parse as the empty string.